Today the feedback submission count carries over between days: a user who sent two messages yesterday starts today at a count of three, so the daily limit comes early. The count should go back to the start on each new day, and still restart once it reaches five.

When the feedback response body contains "true", the handler reads KEY_FEEDBACK_TIMES and sets it back to 0 only when it is 5 or more. Any lower value keeps growing, even when it comes from an earlier day. The comment says so outright: 2 from yesterday becomes 3. So a count that is meant to be per day behaves like a running total. To fix it, I also need to know when the last submission was. I will read KEY_FEEDBACK_LAST_DATE as a long, turn it into a Calendar, and compare it with now.

Comparing DAY_OF_YEAR by itself fails when the same day number comes round a year later, so I compare YEAR too. If nothing is stored yet, the value is probably 0, the epoch, and that counts as a different day, which is fine. The editor block that follows probably needs to save the current time under KEY_FEEDBACK_LAST_DATE, otherwise the check never sees today's date. I still need to confirm that. Tests should pin down three cases: 2 from yesterday becomes 1, 2 from today becomes 3, and 5 from today becomes 1.